The Retrofit service interfaces in the appApi package import RxJava's Observable under the alias `ex3`. Every endpoint return type then reads as `ex3<...>`, and nothing about that says it is an RxJava stream. Readers have to scroll up to the imports to learn what the endpoints return. UserApi's service interface should use the plain `Observable` name, matching the sibling API classes being tidied the same way. Endpoints, paths, request bodies and response types must stay exactly as they are. This is a readability cleanup with no behaviour change.

UserApi's nested UserApiService interface declares seventeen Retrofit endpoints. These include facebookFriends, twitterFriends, searchUsers, follow, block, unblock and getUserSetting. Each returns `ex3<T>`, where `ex3` is an import alias for `io.reactivex.Observable`. The alias hides what the return type is. Someone scanning the interface sees an unclear three-character name and has to go back to the imports to find it means an Rx Observable.

The fix is to import `io.reactivex.Observable` without an alias and write `Observable<T>` in every signature. The sibling files are getting the same treatment: SystemApi, AlliancesApi, ReviewApi, FeedApi, TemporaryUserApi, WalletUserApi, the vt4g credit cards API and DrawerMenuButtonApi. Some of those also change KDoc text that referred to `ex3`, so comments that name the type stay correct. Doing UserApi the same way keeps the package consistent. I could add a typealias instead, but that just moves the unclear name somewhere else. The plain class name is what Kotlin readers expect.

I am deliberately leaving the other aliases in this file alone. `kotlin.Unit as j76` and `okhttp3.RequestBody as or4` stay, because this task is scoped to the Observable alias. Touching them would widen the change. invitedFriend, updateSnsAUth, uploadUserPhoto and followUsers will read `Observable<j76>`, which is still a little unclear but no worse than before. The misspelled `updateSnsAUth` also stays, since renaming it would break its callers.

An import alias is purely a compile-time name, so the bytecode types and the Retrofit call adapter behaviour are unchanged. The annotations (`@POST` paths, `@Body` parameters) are untouched. One thing to check is whether UserApi or its other members use `Observable` under some other meaning, for example a different Observable class imported elsewhere in the file. Such a clash would make the unaliased import ambiguous. If the file already refers to `ex3` anywhere outside this interface, for example in wrapper methods or comments, those places must be updated too or the file will not compile. I need to search the whole file for `ex3` before finishing.

Callers elsewhere never saw the alias, because Kotlin import aliases are file-local. Code that subscribes to these Observables needs no change. The other files mentioned still need their own edits, and I should run a project-wide search for `Observable as ex3` to see whether any file still keeps the alias. That last step is for consistency, not correctness.

Testing is mostly compile-level. The module must build, and any existing tests that mock UserApiService or check its Retrofit setup should still pass without edits. If I wanted something stronger, a test could create the service through the project's Retrofit setup and check that a method like getUserSetting returns an `io.reactivex.Observable` instance. That would confirm the rename did not change which type the call adapter has to produce.